The wallet request-history screen's view model no longer builds against the current wallet repository and the shared base view model. It reads repository flows through property names that the repository does not expose in that form, and it sets the loading state through a call that is unclear and does not fit the base class. Both calls need to match the APIs as they are now, and the loading state must be updated correctly from the IO work that findWallet and loadWallets run. The public error stream should also get a name that no one can mistake for the repository's own error flow.

Today RequestHistoryViewModel takes its state, event and loading flows from repository.findWalletFlow, walletHistoryFlow and errorFlow, read as properties. It marks progress with connectionStatus.l(...), in handleError and around the repository calls in findWallet and loadWallets. Those two functions run their blocks through launchInIO. The view model also has its own MutableSharedFlow<RequestFSWalletError> called errorFlow, and handleError emits parsed wallet errors on it from viewModelScope.

The repository now gives these flows through getter functions, getFindWalletFlow, getWalletHistoryFlow and getErrorFlow, so the property reads have to become calls. For the load state I use connectionStatus.postValue. The updates come from inside launchInIO blocks, which probably means off the main thread, and postValue is the LiveData-style call that is valid there. The unclear l helper goes away. I leave the flow wiring as it is, including loadingFlow taking the repository's error flow.

Having errorFlow on the view model next to a repository error flow mixes up two things: the decoded RequestFSWalletError stream and whatever the repository reports. I rename the view model's stream to requestErrors. I keep the emit path in handleError the same otherwise: the nested-error branch and the fallback that parses the whole body when errorCode is set. The comment about dropped emissions still holds, because the flow has no replay, so an error emitted while nothing collects is lost. Any screen that collects errorFlow from this view model needs to move to the new name, and I still need to check those call sites. The same alignment is happening in the banking, top-up, refill and replenish view models, whose repository members and payment item types were also renamed, so this file should match them.

A test should check three things. handleError posts Complete before delegating to the base class. A body whose nested errors parse sends exactly one RequestFSWalletError to a subscribed requestErrors collector. A body with only errorCode is parsed through the whole-body fallback. For loadWallets, it should check that forceRefresh holds the refresh flag passed in, and that the status goes Loading and then Complete when the fetch succeeds.